When the history list in ElneRenHistoryFragment fails to load on a refresh, the user gets no feedback. The loader hides and the empty view may appear, but the error itself is dropped. A failed refresh should be reported to the user through the app's usual error handling, with the right follow-up action.

The paging load-state listener only checks whether `loadState.refresh` is still `Loading`. When it isn't, it hides the loader and updates the empty view. It never looks at whether the refresh ended in `LoadState.Error`, so a network or server failure on the first load or a pull-to-refresh looks the same as an empty result. I want to pick out the error case and send `state.error` to the shared `ErrorHandler.handleError`. I'll pass `LoadType.REFRESH` so it knows which load failed, and use `resolveErrorAction(state.error)` as the callback so the fragment keeps deciding what to do, for example logout or retry.

I'm adding this as its own check next to the existing branch rather than folding it in. That way the loader and empty view keep behaving as they do now. Append and prepend errors are probably covered by the `LoaderAdapter` footer, so I leave them alone.

One edge case: the listener may fire more than once while the state stays `Error`. That could show the error twice, and I still need to check this.

A test should confirm that a refresh error reaches the handler and that normal loads don't.